In the IPO subscription screen, when the server's preset buyLots doesn't match any entry in the lot options list, no option is shown as selected. The lot value still falls back to the first entry, so the UI and the value disagree. The first option should appear selected in that case.

Today the loop over lotsList marks an item isSelected only when dataBean.getBuyLots() equals item.lots, and clears every other item. The local lot string starts as datas[0], the first entry of the server's comma list, and is replaced only on a match. So when nothing matches, lot keeps the default from datas[0], but every item in lotsList has isSelected false. The adapter then renders a list with no highlighted choice while the fragment works with the first value.

I track whether any item matched during the loop. If none did, I set isSelected on lotsList.get(0) after the loop, before lotsItems.addAll and notifyDataSetChanged. This keeps the selection consistent with the datas[0] default. I keep the existing single loop instead of pre-selecting index 0 before it, because the loop clears every non-matching item, index 0 included. An empty lotsList would throw on get(0), so I should confirm the list is always non-empty at this point, probably since datas comes from the same server string. A test should check two cases. With an unmatched buyLots, exactly the first item is selected. With a matched buyLots, only that item is selected.